The MGID values in the app configuration (video, episode, movie, event, show, live, playlist, videogame and ebook) are nullable today. Every consumer has to handle null, even though an absent MGID really just means "none configured". We want these nine values to always be present strings, empty when the feed gives nothing, so code that builds or formats MGIDs can use them directly. The configuration must still survive being passed between components as a Parcelable, including its nested screens configuration, which is now parcelled in a different way.

AppConfiguration overrides videoMGID, episodeMGID, movieMGID, eventMGID, showMGID, liveMGID, playlistMGID, videogameMGID and ebookMGID as String? defaulting to null. Its hand-written Creator reads each one with a plain parcel.readString(). The overrides probably come from MGIDFormatter, which is imported here. If that interface now declares non-null strings, the nullable overrides no longer fit. I make all nine fields String with a default of "", matching appName just above them. I keep the rest of the nullable fields, such as abTestsNotifyUrl and customerSupportEmail, as they are, because they are outside this task.

The Creator has to match. For these nine positions I read with readString()!!, as appName already does. The writer side needs a look, but since the properties can no longer hold null, whatever it writes for them should be non-null. The assertion documents that. A parcel written by an older build with a null in one of those slots would throw. Parcels like this are normally produced and consumed in the same process, so I accept that risk. Any code that constructs AppConfiguration with a possibly-null MGID from the feed will stop compiling and needs a default. A feed-to-domain mapper probably does this with a helper like toStringNonNull, but I still need to check each call site.

The first argument is built from ScreensConfiguration.CREATOR. That class is probably moving to @Parcelize, which generates no CREATOR reachable from Kotlin. So I switch to parcelableCreator<ScreensConfiguration>() from kotlinx.parcelize, as the winback screen data now does for NeutronSubscriptionDetailsEntity. A test should write an AppConfiguration to a Parcel, reset the data position and read it back. It should check equality both with every MGID left at "" and with distinct values in each, so a shifted field order shows up. It should also check that the nested ScreensConfiguration comes back intact.